The avatar picker's image loading is very hard to read. The display options are built from a chain of calls named a, b and c. The loader is reached through d_2.a(). The listener overrides several methods that are all called a or b and differ only in their parameters. Nobody can tell at a glance which callback shows or hides the spinner, or what each option turns on. I want this screen, and the other screens that share the same pattern, to use the image library's readable public names, with exactly the same behaviour as today.

Right now the activity keeps an imageOptions field of type c_2. It builds it as new c_2.a_2() followed by a(true), b(true), then a, b and c with R.drawable.user_bg_red_small_user, then a(new com.f.a.b.c.b_2(1000)), and ends with a(). In the adapter, each row calls d_2.a().a(...) with the resolved bio URL, holder.image, the options and an anonymous subclass of c. The overrides can only be told apart by their signatures. The two-argument a(String, View) hides viewHolder.progress. The one taking a Bitmap hides it. The one taking a com.f.a.b.a.b_2 hides it. The two-argument b(String, View) makes it visible. The names themselves say nothing, and that is the whole problem.

The same calls are exposed under descriptive names by DisplayImageOptions, ImageLoader, SimpleImageLoadingListener, FailReason and RoundedBitmapDisplayer. I want to switch to those types and not just add comments around the current calls. Comments would drift, and the same builder and listener are copied in ProfileScreen, Dashboard, BuddiesScreen and probably other places. Moving every copy at once keeps them consistent. It also means no screen still relies on the unclear classes.

The risky part is getting the mapping exactly right, because a wrong guess changes behaviour without any error. By position and argument type, the two boolean calls probably line up with cacheInMemory and cacheOnDisk. The three drawable calls line up with the loading, empty-URI and failure placeholders, and those are all the same drawable anyway. The final a() is build(). For the listener, the Bitmap overload is onLoadingComplete and the failure-reason overload is onLoadingFailed. Of the two-argument overloads, b is the only one that shows the spinner, so it is onLoadingStarted, and the other a is onLoadingCancelled. The 1000 goes to RoundedBitmapDisplayer unchanged. Each override must keep its super call, and the callbacks must keep using viewHolder and not holder. The comment above them says this keeps the progress state tied to the reused row, so I leave that logic alone.

Other things to check: the project dependency has to provide these classes under these packages. The loader's global initialisation somewhere in the app probably also uses the old names, so it needs a look. Any other screen that still imports com.f.a.b types has to move too, or both APIs end up in the build. The import of com.f.a.b.f.c goes, and FailReason is imported for the failure signature.

A test should check that the spinner becomes visible when loading starts and is hidden after complete, failed and cancelled. It should check that a recycled row still shows the right progress state. The options should still enable both caches, use user_bg_red_small_user for all three placeholder states, and apply the rounded displayer with 1000.